Tests that run after one that lets hours of simulated time pass get stuck on every scroll until the main thread's animation clock catches up. Each test should start with that clock fresh, as it would after a reinstall, so later tests don't stall or depend on run order.

The FreshInstall lifecycle already undoes process-wide state between tests. It empties the singleton preference store and nulls the Assent instance through reflection. One piece of state it misses is the per-thread animation state that AnimationUtils keeps for the main thread. A test that advances the clock by hours leaves that state holding its last frame time. The next test then starts with a far earlier clock, and its scroll animations wait until time catches up with the old frame.

The state is a ThreadLocal in the field sAnimationState. Removing its value for the current thread lets it start from scratch on next use. That is probably safer than writing a time into it, which would mean depending on the fields inside it. I'll do it inside the same reflective try block and let a missing field fail as an AssertionError, like the other resets. I'll also extend the class comment to say why.

A related test assumption needs fixing too. J16SubmitOrderTest assumes the shop server has no unpaid orders. If earlier tests leave some behind, that assertion breaks, so it should record the count before starting and check that submitting leaves it unchanged.